The storage-permission settings dialog listener can only be built with a VideoDetailActivity, so any other screen that needs the same "open app settings" prompt can't reuse it. It should accept any Activity, so the listener is no longer bound to one screen.

Right now StoragePermissionSettingsListener holds a public final VideoDetailActivity and its constructor takes one, even though sending the user to the system settings screen should only need a plain Activity (or Context) to start an Intent. That hard tie is the only thing stopping reuse from another activity, probably the new MajiaVideoDetailActivity that shares VideoDetailActivity's layout. I'm widening the field and constructor parameter to android.app.Activity. I'm not subclassing or adding a second constructor, because the listener has no need for anything specific to the video screen.

I need to check the button callback body to confirm it only calls generic Activity methods such as startActivity or getPackageName. If it touches anything specific to VideoDetailActivity, it won't compile. The sibling listeners and the handler get the same loosening, while NetworkRetryRunnable is loosened to BroadcastReceiver. Existing callers keep working, since VideoDetailActivity is an Activity. A test should check that the listener can be built with some other Activity and still opens the app's settings page.